The bedtime-advertisement news message reads its multiplier from the theme manager, and other screens decide bonus colouring the same way. These should all follow the actual ad bonus, so the message shows the real ad effect and the colouring matches whether the ad boost is active.

In NewsCondition, case 23 builds the "Don't forget to brush your teeth and watch your … advertisement before bed!" line. It takes a ThemeState from ThemeManager.state, and it formats the number by invoking ThemeManager.current().amountSource. That couples an ad message to theme state. In CompatUtils2.getThemeColorAttr and AntimatterEndScreen.resolveTextColor, the bonus check also goes through ThemeManager. The ad logic itself lives in AdBonus in galvavia.norletec.shop, so I'll make AdBonus the single source of truth.

For the news text, I'll take AdBonus.INSTANCE.currentState() as an AdState. I'll format whatever getEffect().invoke() returns, cast to BigDouble as before, using the same formatBigDouble arguments (2, 0, 12). I'll keep the local name themeState so the change stays small. Both colour checks move to AdBonus.isActive(adsBoost). Elsewhere, AdBonus.timeLeft apparently isn't a Double any more, so MainActivityViews needs a toDouble() call. A test should check that the news string contains the formatted AdBonus effect, and that the colour attribute follows the ad boost state.